The logistics details screen still wires its pull-to-refresh through unclear short names and writes a listener field on the refresh layout directly. It should use the smart refresh library's own listener type and setter, as the other list screens do. That keeps it compiling alongside them and makes it readable.

Today `LogisticsDetailsActivity` imports its binding from a bare `databinding` package. It assigns an anonymous `ma.c_2` to `refreshLayout.d0`, with an empty `j(i_2)` callback. The comment says pull-down refresh should do nothing, and that behaviour stays. The screens beside it are moving to `com.scwang.smart.refresh.layout` types. `NewsListActivity`, `RingListFragment`, `OrderListFragment2` and the salesperson activity now implement `OnRefreshLoadMoreListener` or `OnLoadMoreListener`, with `onRefresh`/`onLoadMore` taking `RefreshLayout`. Bindings are also referenced under `app.databinding`, which suggests this screen's current import no longer resolves either.

I will import `ActivityLogisticsDetailsBinding` from `app.databinding`. I will register an `OnRefreshListener` through `setOnRefreshListener` and keep an empty `onRefresh(RefreshLayout)`, rather than poking the field. The setter is the library's public API, and it probably does more than store the listener. Whether refresh gets enabled and the spinner gets finished still needs a look. A test or manual check should confirm the screen builds and that pulling down neither crashes nor triggers a reload.